The SubscriptionActivity fields that hold the chosen payment gateway, the fetched gateway list and the subscribe request have misleading names (lastMessage, plans, plansCall). Anyone reading the payment flow is misled about what they hold. Rename them to describe their real contents, with no change in behaviour.

In the default branch of OptionClickListener, the id of the tapped gateway is stored in lastMessage. The gateway list is read from plans. That name suggests subscription plans, yet PaymentCallback fills it with GatewaysResponse.gateways. The code walks extraLayout's TextView children and colours a child as selected when the gateway at the same index has the tapped id. The comment there talks about "plans index i", which adds to the confusion. Likewise plansCall in SubscriptionClickListener actually holds the subscribe call. I'll rename these to selectedGatewayId, gateways and subscribeCall. I'll keep the logic exactly as it is, including the index matching and the size guard for extra children.

The fields are shared, so every reader and writer must move together. That means PaymentCallback, ClickHandler's reset to null, FocusChangeHandler's highlight check, the request body built in SubscriptionClickListener, and the field declarations in SubscriptionActivity. I should search for any other remaining use of the old names. There is no new behaviour to test. A build plus a check that the "gateway" value sent in the subscribe request still matches the tapped option is enough.